The add promo/gift row in AddPromoGiftAdapter does not build, because the add-clicked callback passed into the composable has a different type from the one the composable now expects. The adapter should compile, and tapping "add promo or gift card" should still fire the same callback.

Inside the composition lambda in AddPromoGiftAdapter, the adapter passes a set of callbacks into the content composable. These are the promo and gift value-changed handlers, the focus handlers, the apply/remove handlers, and the add-clicked handler read through access$getOnAddPromoGiftClicked$p. The composable's parameter for that last slot probably changed alongside other files and no longer takes the stored object directly. It probably wants a function of a different shape, for example a plain no-argument lambda where the adapter holds a Function-typed field. I'll pass a method reference to invoke on the stored callback, so the composable receives a compatible function that delegates to it.

This keeps the adapter field and its setter unchanged and touches only the call site. The alternative is retyping the field, which would ripple into every place that assigns it. The trailing composer and changed-flags argument of 70 stays as it is. I still need to check the composable's new signature. A test should pin down that tapping the add control invokes the adapter's onAddPromoGiftClicked exactly once.